When a user opens the setup wizard or the settings screen before the keyboard has ever run, the settings and the user database behind them probably do not exist yet. The screens can then fail or show nothing. Settings should work from a fresh install without enabling the keyboard first.

Right now SetupWizardActivity.onCreate sets up the LicenseStateMachine, refreshes the IME status and moves on. It relies on ZhuYinIMESettings.instance, which the settings activity reads, having been created by someone else, most likely the keyboard service. On a fresh install the wizard is the first thing that runs, so that singleton is probably null. In the same way, ZhuYinIMESettingsActivity reaches shortcuts, contacts and backup through DictionaryHelper.instance, which the keyboard makes when it runs first.

I will guard both spots with a null check. In the wizard I call ZhuYinIMESettings.Companion.initInstance with the default SharedPreferences. In the settings activity I construct DictionaryHelper from applicationContext rather than the activity, so the activity is not held past its life. The guard matters because if the keyboard has already made these objects, I must not replace them and leave two copies.

I still need to check two things. First, whether DictionaryHelper's constructor sets instance itself. Second, whether holding the wizard's Context inside the settings singleton is acceptable. A test should open settings on a clean install and confirm it works, then start the keyboard afterwards and confirm it sees the same instances.